In the fake-answer sending flow of SendFakeAnswerViewModel, the local names for the current game and its current round are misleading ("finala", "finalRound"). Rename them to say plainly what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the coroutine started in viewModelScope, the code reads gameLogic.currentGameResponseLiveData.value into a local called finala. It then reads that object's currentRound into finalRound. Either null path resets isSendingFakeAnswer to false and returns from the launch. The round's id is then passed to gameRepository.sendFakeAnswer. The names suggest "final" rounds or a typo, but the values are simply the current game and current round. I rename them to game and round.

This is a pure rename within the launch block, so only the declarations, the use of finala.currentRound and the single use of finalRound.id change. The null-handling early returns and the try block around the repository call keep their current form. Nothing outside this function refers to these locals, so no other code needs touching. Existing tests should pass unchanged. A test should still pin down that sendFakeAnswer receives the current round's id, and that a missing game or round clears isSendingFakeAnswer.